The school certification dialog names its two input fields param1Edit and param2Edit, with the values held in param1 and param2. These names do not say that one field is the student number and the other the student name. That makes the verify and submit flow hard to read. The fields and values should carry names that state what they hold.

SchoolCertDialog injects R.id.param1 and R.id.param2 into param1Edit and param2Edit. In verify() it copies their text into param1 and param2, blocks submission with a toast if either is empty, and uploadCert() later passes both values to SchoolCertJob. I'm renaming these to studentNoEdit/studentNameEdit and studentNo/studentName. The order of the SchoolCertJob arguments implies param1 is the number and param2 the name. I'm leaving the layout ids param1 and param2 alone so no XML has to change.

The generated SchoolCertDialog$$ViewInjector assigns the fields by name, so it has to follow. In inject(), the findRequiredView description strings and the target assignments must use the new names. In reset(), the new fields must be the ones nulled. Otherwise the build breaks. Any other code that touches these fields probably needs a look too. Behaviour should not change: the same views are bound, the same empty check runs, and the job gets the same values. A check that inject fills both EditTexts and reset clears them is enough to confirm this.